Several callers, such as the settings pages, talk to the preference accessor with conventional names: `sharedPreferences`, `putBoolean`, `getBoolean`, `putInt`, `getInt`, `putString`, `setString` and `getString`. The accessor only offers `preferences`, `getPreferences` and methods with a trailing "2" (`putBoolean2`, `getInt2` and so on). So those callers do not compile. They should work without each being rewritten, and they should keep reading and writing the same preference file as existing code, so settings stay consistent.

Today `PreferenceAccessor` opens one `SharedPreferences` in its constructor. It uses the given name, or the package name plus "_preferences" when the name is empty. It exposes that object as `preferences`. `getPreferences(prefs...)` picks which preferences to use, and each typed accessor carries a "2" suffix: `putBoolean2`, `getBoolean2`, `putInt2`, `getInt2`, `putString2` and `getString2`. Callers elsewhere expect unsuffixed names and a `sharedPreferences` field. The same problem shows up in `LauncherUtils`, which is getting alias methods under the names its callers use.

I could rename the suffixed methods, but that breaks every current caller of the "2" forms. Editing every caller to use the suffixed names touches many files. Instead I'll add thin final delegates that pass straight to the existing methods, including a `resolvePreferences` that forwards to `getPreferences`. I'll point `sharedPreferences` at the same object as `preferences`, so no second file is opened and both names always agree. `setString` and `putString` both go to `putString2`. `getBoolean` takes no varargs, matching how it is called, so it always resolves through `getBoolean2` with an empty list. Because these methods are final, I still need to check that no subclass already declares a method with one of these signatures.

Tests should pin down four things:
- `sharedPreferences` is the same instance as `preferences`.
- A value written through `putBoolean`, `putInt` or `setString` reads back through both the new and the suffixed getters.
- Passing an explicit `SharedPreferences` routes the call to that object rather than the default.
- Defaults come back for keys that were never set.